The file-list screens for music, video, photos and documents use two helper names that mislead readers. The method that greys out or enables the share/edit bar, depending on whether the adapter's list is empty, is called as if it changed a date. The method that sets the action-bar title with the item count has a misspelled name. Anyone reading the share handler's empty-list guard, or the edit-mode toggle, has to open these helpers to see what they do. The helpers should have names that say what they do, used the same way on every screen, with no change in behaviour.

Right now each of these activities has a private `changeDate()` and a public `setTtile()`. `changeDate()` reads `recycleAdapter.getList()`. If the list is non-empty it sets dark text and the "_a" icons. Otherwise it sets grey text and the "_b" icons and disables the buttons. The share case depends on this, because it calls `get(0)` on that list. `setTtile()` sets the support action bar title to the screen's string resource followed by `lists.size()` in parentheses. In PhotoActivity the edit-bar helper works on `PhotoDataBean` rather than `davFileBean`, but otherwise it has the same role. Neither name describes this behaviour. "changeDate" has nothing to do with dates, and "Ttile" is a typo. The comments in the share handlers even have to explain why `changeDate` matters there.

I'll rename them to `updateEditBar` and `updateTitle` in MusicActivity, VideoActivity, PhotoActivity and DocActivity, so the names stay the same across screens. I considered moving both helpers into `BaseActivity`, since the bodies nearly repeat each other. The adapters hold different element types, though, and the views and title resources differ per screen. That would be a real refactor that can change behaviour, and this job is only about naming. So I'm doing a pure rename and leaving consolidation for later.

Every call site has to follow. In each activity that means the select-all case, the item-click handler in edit mode, the long-press handler, the exit branch of edit mode, and the handler case that refreshes the list. The comments that name the old helpers also need updating. These are in the select and share cases of MusicActivity, the share case of VideoActivity, and the toolbar setup comment in DocActivity. Since `setTtile` is public, something outside these activities might call it, perhaps an adapter or a fragment. I still need to search the whole project for both old names before I finish. Other screens beyond these four probably share the pattern and should get the same rename so the naming stays the same everywhere.

Behaviour must not change at all, and that is what a test should check. With an empty adapter list, the share button stays disabled and shows the grey "_b" styling. Selecting one item enables it with the dark "_a" styling. After a data load, the title reads the resource string followed by the count in parentheses. An example is the music string plus "(12)" when `lists` holds twelve entries. A compile of the whole project also catches any call site I missed.